The home tab binding exposes its views only as container, tabBar, icon and list. Activities and fragments refer to these views by the layout's own id names, so the code that uses them cannot find the fields. Each view should also be reachable under the name callers use, so this code compiles and works.

HomeTabBaseBinding takes a LinearLayoutCompat, a HomeTabBar, an AppCompatImageView and a RecyclerView in its constructor. It stores each one in a single final field under a generic name. The screens that use this binding, like the other binding classes in the project, refer to views by their layout id names. For this class those are probably frameContainer and adsContainer for the container, bottomBar for the tab bar, imvBack for the icon and rvData for the list. None of those fields exist today. I could rename the current fields, but callers already use container, tabBar, icon and list, so renaming would break them. Instead I add extra final fields that point at the same constructor arguments, and I leave the constructor signature alone so its callers are unaffected.

The container needs two aliases. That means frameContainer and adsContainer are the same LinearLayoutCompat, so anything done through one shows up in the other. The constructor stores its arguments by position. Each new field has to copy the right parameter, so that imvBack gets icon and not another view. The sibling bindings (search, settings, main pager, onboarding) get the same treatment. The renamed binding type used by StateActivity probably still needs a look to confirm its fields match. A test should build the binding and check that each new field is the same object as its original field.